The scan navigation actions, one to the scan error screen and one to the crop screen, implement the navigation contract j0 through two opaquely named methods, a() and c(). Call sites therefore can't tell which returns the destination id and which returns the argument bundle. Both should read as an action id and arguments, matching the other direction classes, with no change to what is sent.

Today both scan actions override a() to return destinationId, which is read from ResourceIds.ViewIds, and c() to build a fresh Bundle. In the crop action that bundle holds cardUri, eventId and communityId, and a null eventId is still written. The contract j0 is being reshaped into actionId and arguments properties, so these overrides have to follow or the class stops compiling. I keep destinationId as a private backing field and expose it through an actionId getter. I make arguments a getter too, rather than an initialized val, so each read still builds a new Bundle, as c() does now.

Nothing about bundle keys, the Parcelable-before-Serializable check for ScanError, or null handling should move. Every other j0 implementer and caller has to switch over in the same step, and I still need to check callers in files I haven't touched. A test should assert that actionId equals the resource ids and that the bundle keys and values are unchanged, including eventId present as null.